Every time the help popup is rebuilt, for a new page or the All Commands view, another screen listener is registered and never removed. The page-jump field also picks up text typed into any player's or screen's text field. The jump should use only the player's own current page field, without listeners piling up.

Today each MainScreen and AllCmdsScreen build creates a myScreenListener and registers it with the plugin manager. Every build adds one more live listener, each holding stale widget ids and a stale page. onTextFieldChange stores event.getNewText() into pageTextField with no check on which field changed. So every registered listener, including other players' and old builds', takes whatever anyone types. The jump button can then parse the wrong text. I could try to unregister old listeners, but the simpler fix is to keep one listener per player. The plugin holds a map, and a later build hands its idScreen, id, idPlug, page and pageTextField to the existing listener through update, so registration happens only once.

In onTextFieldChange I compare the event's text field id with id.get("textFieldPage") and ignore everything else. That field id is reset by each update, so only the current page field counts. The screen builders must now register only when keepScreenListener returns true. A test should check that a second build registers nothing new, that typing in another field leaves the page text alone, and that the jump uses the latest build's page.